In the flight status result screen, the language argument passed into the flight status request is named as if it were an abbreviation, but it probably carries a language name. The misleading name makes the Arabic title check confusing to read. Rename it to match its content, without changing behaviour.

The request method in FlightStatusResultActivity takes a `languageAbb` string. It forwards the value to the request call along with the flight date and airport codes. In the response handler, it lowercases the value and checks whether it contains "ar". If so, it uses a dash instead of the localized "to" string between the airports in the title. I believe callers pass a language name, not an abbreviation, so the parameter name misrepresents its content. I am renaming it to `languageName` at the declaration, at the point where it is forwarded, and in the Arabic check. This is a pure rename inside the method, so the callers and the request API keep their signatures.

The substring check itself stays exactly as it is. With a full name, "ar" also matches non-Arabic names that happen to contain those letters, so that check deserves its own look later. It is out of scope for a rename. Any test only needs to confirm that the title for an Arabic request still uses the dash.